In DmsConfigEntry, the isEnabled and isValid accessors each keep their return value in a local called "flag". The name says nothing about what the value means, so when reading the methods or stepping through them with the tracing logic around them, you have to look back to see what is being returned. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Both accessors work the same way. They compute a boolean: for isEnabled it is m_capability > 0, so 0 and negative values count as disabled, and for isValid it is just m_isValid. They store it in a local named flag. If BaseTracingAspect.ajc$if$2baad72c() is true, the value goes to Conversions.booleanObject and is handed to the afterReturning advice, creating the join point lazily from tjpIsEnabled or tjpIsValid. Then the method returns it. The generic name "flag" hides which concept each method reports, and the two methods look more alike than they are.

I will rename the local to "enabled" in the capability method and to "valid" in the validity method. I also update its two other uses, the booleanObject call and the return, so each method keeps a single consistent name. I leave the tracing calls, the join-point handling, the catch blocks and the oddly named aspect methods alone, because renaming them would reach past a readability fix. The greater-than-zero comparison stays exactly as it is, and so does the comment explaining that -1 and 0 mean disabled. Nothing outside these locals depends on the names, so no other code has to change. Tests should still pass unchanged: capability 1 reports enabled, 0 and -1 do not, and isValid mirrors m_isValid.